The factory behind our no-indication clickable is hard to read and maintain. Its class, fields, constructor and composition calls use short, unclear type and method names, so nobody can see that it builds a Modifier inside a composable, holds a click callback, or remembers an interaction source across recompositions. Sibling code such as the web screen is moving to the ordinary Compose and Kotlin types. This class should do the same, so it reads and type-checks against those types and so callers can pass them directly. Runtime behaviour must not change.

Today the class extends ga.l_2 and implements fa.q_2, and its entry point is W. It casts the receiver and composer to q0.i_2 and f0.g_2, and starts from q0.i_2.a_2.j. When no interaction source was passed, it opens a group keyed -492369756, reads the slot with i(), and compares it against f0.g_2.a_2.b. If the slot is empty it creates a value through q.r_2.a, and it closes the group with F(). It then calls q.q_2.b and calls F() once more. From the surrounding structure these names stand for Lambda, Function3, invoke, Modifier, Composer, Modifier.Companion, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty() and endReplaceableGroup. That last end call probably closes the group that o.s_2.a opens with key 868483118.

I want to state the types in their real terms and change no logic. The class becomes a Lambda of arity 3 implementing Function3, and the method becomes invoke. The fields and constructor take MutableInteractionSource, Role and Function0<Unit>, and the composer calls become their named Composer methods. I am keeping the existing field names, even though the one called indication holds the interaction source and the one called interactionSource holds a Role. Renaming fields would reach into callers, so that clean-up probably deserves a separate look. I am also leaving o.s_2.a, q.r_2.a and q.q_2.b as they are. Their exact signatures still need checking before anything is renamed, and they are not this class's concern.

The edge case that matters is the null source. The slot read has to compare against the composer's empty marker exactly as it does today. That way the first pass creates one instance and later passes reuse it, and q.q_2.b keeps receiving the same object. Group keys and the start/end pairing must stay identical, or the slot table will misalign at runtime.

Everything that constructs this factory has to agree on the new constructor types. That probably includes NoIndicationClickableKt, which the settings screen imports, and those files are moving to the same kotlin and androidx types. A test should compose a clickable with no source passed and confirm that the same instance reaches q.q_2.b across recompositions. It should also confirm that passing an explicit source bypasses the remembered one, and that onClick still fires.